The pay-off-debt resolve flow news listener no longer builds against the updated navigation, screen and resource APIs that the other news listeners have already moved to. It should compile again and behave as before: show errors, open the success screen, replace with the 3DS screen, and launch checkout in the app's orange colour scheme.

Right now `PayOffDebtResolveFlowNewsListener` relies on the older shapes of several APIs. It passes `DraveLinScreen` to `router.navigateTo` as a bare object, and builds `BrariZoArgumentsModel` with `url` and `apiLogin`, where `apiLogin` is oddly fed `t.finishUrl`. It hands `NewsMessageHandler` an empty trailing lambda and reads `orange_100` from the uikit `R` class. The sibling listeners are moving to `DraveLinScreen.instance`. The 3DS argument models there name their fields `reqUrl` and `finishUrl`. So I follow the same pattern here rather than adding local wrappers. With this, `formUrl` goes to `reqUrl` and `finishUrl` goes to a field that is actually called `finishUrl`. That fixes the mislabel without changing which value travels where.

`NewsMessageHandler` now takes an integer as its second argument instead of the callback. I pass 23, but what that number controls is unclear, so I need to check it against the handler. I also need to check that the comment above it, which talks about an empty callback, still holds. The colour now comes from `today.youdrive.lite.R`, so `orange_100` has to be present in that module. A test should pin down that the 3DS screen receives `formUrl` as `reqUrl` and `finishUrl` as `finishUrl`, and that it still replaces the current screen rather than pushing.